The BoardListener methods are named as if the board swaps cells and reports moves, but they really ask whether a block fits with its anchor at row, col, and pulse the cells it would take. Rename them across the interface and every pattern so readers aren't misled.

Today BoardListener declares canSwap and onCellMoved, and every pattern class overrides both. In PairPattern, canSwap returns true only for row < 9 with [row][col] and [row+1][col] not highlighted. onCellMoved starts a pulse on those same cells under the same test, so both cells pulse or neither does. Neither method swaps anything or reacts to a move. One answers whether a block can be dropped at an anchor, and the other previews the cells it would occupy. I'm renaming them to canPlace and pulseCells rather than only rewording the Javadoc, because the names are what readers see at every call site.

The rename has to happen in the interface and in all the patterns in the same step, including PairPattern, SingleTilePattern, the triples, ZigzagQuadPattern, SquareBlockPattern, LShapePattern and PairYPattern. I also update the comments that mention canSwap. Callers on the board side probably invoke these methods too and still need a look. Behaviour should not change, so existing tests only need the new names. They should still pin down that PairPattern rejects row 9 and accepts row 8.